When a signed-out user opens an exclusive video, the player correctly sends them to sign in. But after they sign in and return, the video does not play. They are stuck without playback. Returning signed in should fetch the video token and start playback. This needs a test covering the whole round trip, not only the redirect.

Today the test fragment builder calls setup().get() and hands back only the activity. That means a test cannot drive the lifecycle after the redirect. The signed-out test stops at asserting that RedirectSsoSessionActivity was started. In the fragment, the token fetch probably sets fetchToken when the user isn't signed in, but nothing acts on it when the user comes back. Also, the view lookups for spinnerFrame, spinner and player are lazy, so they cache whatever view existed on first access. After a return that cache could point at a stale layout. So I'll make them getters that look the view up in the current layout each time. In onResume, if fetchToken is set, I'll clear it, show the spinner and call fetchVideoToken again. On a successful fetch I'll also reset firstError. The UI post should be dropped if the fragment is detached, rather than crashing on activity!!. The analytics arguments should fall back to their defaults instead of throwing on a null cast.

For the test, play() should return the controller. The subscriber test then calls get(). The renamed signed-out test signs in after the redirect and runs controller.pause().resume(). It then waits until the player's currentPlaybackTime is greater than zero, which pins down that returning signed in actually plays.